The bitmap utility is hard to read. In the sample-size calculation, a value named for height is computed from the width and vice versa. A parameter of toPngBytes is misspelled "recyle". Clean up the naming so the code says what it does, without changing behaviour.

The sample-ratio helper returns 1 unless the decoded height or width exceeds the requested size. Otherwise it rounds width/reqWidth and height/reqHeight and takes the larger. The names are swapped: half_heightRatio holds the width ratio and half_widthRatio holds the height ratio. The "half" prefix also suggests halving, which never happens. The explicit float casts are redundant, because width * 1.0f is already a float and dividing it by an int stays in float. I rename the two locals to widthRatio and heightRatio and drop the casts. Math.max is symmetric, so swapping the argument order cannot change the result.

In toPngBytes I rename the misspelled recyle parameter to recycle. A parameter name is not part of the call signature, so callers are unaffected. Other files probably get similar tidy-ups, but they still need a look. A test should check that the computed sample ratio is identical before and after for non-square sizes. It should also check that toPngBytes recycles the bitmap only when the flag is true.